Across the GUI code there are many explicit casts left over from before generics. They cast values that are already typed, such as results of map get calls, iterator elements and list removals. They clutter the code and hide the real types. Remove these redundant casts everywhere without changing behaviour.

In BeliefInformation, two places cast values whose declared type already matches. The first casts `buffers.getBatchNodeStates().get(node)` to `int[]` before passing it to the constructor. The second casts `j.next()` to `Integer`, but `j` is already an `Iterator<Integer>`. Assuming `getBatchNodeStates()` is a map typed to yield `int[]`, both casts do nothing at compile time, and they suggest an unchecked conversion that is not really there. I should confirm that generic signature before dropping the first cast. If the map is raw or typed to `Object`, removing the cast would stop the code compiling rather than cleaning it up.

The same cleanup applies in the other classes that go with this one: typed map lookups, list `get` and `remove`, `getTopLevelAncestor`, and template `newInstance`. In each spot I should check that the inferred type matches the old cast, because a cast to a subtype could be hiding a real narrowing. In the GarverenNetworkFrame and ColorGroup cases that means checking the declared types of `containers` and `cgTemplate`. Runtime behaviour stays the same, so a clean compile plus the existing tests is the right check. No new test is needed.